The app's API service has no way to reach the server's feedback and VIP features. The feedback screens cannot load pages of everyone's or the user's own feedback, and cannot send a new one. The VIP page cannot place an order. Users need to read and send feedback and open VIP, so the client must expose these server calls.

The ApiService interface currently declares only GET calls that return RxJava Observables wrapped in BaseResponse, such as getAdConfig. The new feedback list, the feedback form and the VIP page all use enqueue with a RankingCallback. So these three endpoints should return retrofit2 Call rather than Observable, which keeps them apart from the Rx style used by the existing methods. The list endpoint takes a cursor, which is null for the first page, and a type, where 0 means everyone's feedback and 1 means mine. It returns a DTOFeedbackList that holds a page of entries and the next cursor. Submitting sends content and contact as form fields, so it needs FormUrlEncoded with Field parameters on a POST. The VIP order is a bare POST with no fields. Both return BaseResponse<Object> because the callers only care whether the call succeeded.

The new imports are Call, Field, FormUrlEncoded, POST and the DTO class. Trimming the text and refusing empty feedback belong in the submit helper, not here. A test should check that a submitted text comes back right after the form in the general list and at the head of the mine list. It should also check that a blank text shows the toast and sends nothing.